In the questionnaire editor's question list, tapping a question opens it but does not mark it as the selected row. As a result, the "move up" button acts on a stale or missing selection. Tapping a row should select it, so that reordering moves the question the user actually picked.

Right now the move-up click handler works from `selectIndex`. The `onItemClick` handler on `lvlist` looks up `quesList.get(position)` and branches on the question type, but it never updates `selectIndex` or the adapter's highlight. Whatever `selectIndex` held before stays in place, and that value can point past the end of the list if questions were removed. The guard `selectIndex>0` keeps out the top row and -1, but it does nothing for an index that is too large.

I plan to make a tap ask the adapter to update its selection through `addAdapter.UpdateSelect(position)`. Only when that reports success do I copy `position` into `selectIndex`, so the list highlight and the stored index stay in step. That method probably still needs to be added to or changed in the adapter. I will also bound the move-up check with `selectIndex<quesList.size()` so a stale index can't throw. A test should tap row 2, press move up, and check that the question lands at 1 and stays selected. A second test should check that a tap on row 0 followed by move up does nothing.